DeviceDetailFragmentModule, the hand-written injector for DeviceOverviewFragment, is marked with annotations whose names (z3.h_2, z3.k_2, a4.d_2 and others) are unclear and that Dagger probably does not recognise. It should work as a real Dagger module so DeviceOverviewFragment can be injected.

The class already has the shape of a dagger.android module. The class annotation lists a subcomponent. The nested interface extends AndroidInjector<DeviceOverviewFragment> and has an abstract Builder. An abstract method maps that Builder to an AndroidInjector.Factory, keyed with FragmentKey. The annotations on these parts carry unclear names, so the processor probably never generates the subcomponent or its map entry. I will use Dagger's own annotations: Module, Subcomponent, Subcomponent.Builder, IntoMap and Binds. I will write them fully qualified so I don't have to edit the import block or risk a name clash, and the structure stays as it is.

The Javadoc warns that FragmentBindingModule also contributes DeviceOverviewFragment. Once this module takes effect, installing both in one graph gives a duplicate map key, so which components install it still needs a check. The sibling modules for CpuInfoFragment2, BatteryInfoFragment, DeviceInfoFragment, AppUsageFragment and the activity modules need the same rename. A test should check that a component with this module compiles and that it injects DeviceOverviewFragment through the keyed factory.